The editor fragment cannot finish wiring the effects panel. It looks for a `Companion` on the view model and for the event stream under the name `events`, and `EffectsViewModel` provides neither. The effects panel's reset answers and logger lookup need to resolve so the editor builds and runs.

Today `EffectsViewModel` keeps its logger in a static field named `logger`. It keeps its event stream as `_events`, an `ObserverWrappingLiveData`, and also exposes it read-only as `eventsLiveData`. The editor fragment, while wiring the panels, reads a `Companion` member on each panel class and posts the reset answers to a field called `events`. This class has neither name, so those references do not resolve. `FilterViewModel` already names its stream `events`. The other panel classes, `FilterViewModel`, `SliderViewModel` and `EffectsPanelController`, also need a `Companion`, so I give each of them one that points at its existing logger.

I add aliases rather than renaming. Code that uses `logger`, `_events` or `eventsLiveData` probably exists, and leaving those names in place keeps it working. `Companion` is typed `Object` and set to the logger, so it is the same instance. `events` is assigned from `_events` in the constructor, so posting through either name reaches the same observers. A test should check that `events` and `_events` are the same object, and that a value posted via `events` shows up on `eventsLiveData`.